The player library's MediaItem class is now imported from several different packages across callers: data.model, data.media, impl.media and impl.data. I want every caller to import it, and MediaSource too, from a single canonical package, impl.model. Scattered import paths make the player model hard to find and easy to break.

This file imports MediaItem from com.cyvenor.tv.lib.coreplayer.data.model. Other callers reach the same class through data.media, impl.media or impl.data, and one of them also pulls MediaSource from impl.data. The model class is meant to have one home, com.cyvenor.tv.lib.coreplayer.impl.model, so each stale import has to point there. I'm pointing callers at the package where the class now lives rather than keeping the old packages around as aliases or re-exports, since Java has no cheap type aliases and shims would leave the scatter in place.

The edit here is a single import line. The other imports in this file, such as PlayerControl, PlayerInfo and PlayerListeners, stay under their current packages. More files change beyond the ones I've checked, so I still need to grep the whole project for any remaining import of MediaItem or MediaSource from the old packages. There's no behaviour to test. The proof is that the project compiles with no unresolved MediaItem references.